The notification builder in the messaging service is hard to read and sets the message more than once. The small-icon resource reference is split across two lines by a comment, and the message text is set as both content text and big text. Tidy this so the builder is clear and the message text is supplied once.

Right now the builder passes `R.mipmap.ic_launcher` to `setSmallIcon`, but a "notification icon" comment sits between `R.mipmap.` and `ic_launcher`. It compiles, but it reads like a broken identifier. I'll put the reference on one line and move the comment after the call, matching the `// icon` note on `setLargeIcon`. At the end of the chain, the message goes into `NotificationCompat.BigTextStyle().bigText(message)` and then again into `setContentText(message)`. I'll keep the style call and drop the trailing `setContentText`, so the chain now ends at `setStyle`.

The edge case is the collapsed view. With `BigTextStyle`, a collapsed notification normally shows the content text, not the big text. So I need to check whether the builder line between `setContentTitle` and `setAutoCancel` already sets content text. If it does not, the collapsed notification may show only the title. A test should post a notification and confirm the small icon, the title, and the expanded message still appear.